When a merchant opens the short-name editor from the message screen, the company name is passed under the intent key "jiacheng", a misspelling of "jiancheng" that the editor's own field uses. It works today only because both screens share the typo. The key should be spelled correctly on both ends so the company name still prefills and future callers don't copy the mistake.

In MsgActivity, every path that opens EditJianChengActivity puts the company name in an extra named "jiacheng": MerchantCycle 1, MerchantCycle 3, and the fallback where MerchantType is 1. EditJianChengActivity reads the same misspelled key into its jiancheng field. Any other MerchantType, when MerchantCycle is neither 1 nor 3, gets the "账号无权限进行此操作" toast. Nothing is broken at runtime; the problem is a string key that doesn't match its meaning and invites a mismatch.

I'll change the key to "jiancheng" in all three putExtra calls and in the getStringExtra call at once. If only one side changed, getStringExtra would return null, NullStr.isEmpty would be true, and the editor would open blank with only the "请输入企业名称" hint, which is easy to miss. A shared constant would prevent future drift, but for now I'll keep the fix to a plain rename. Any other callers that start EditJianChengActivity with the old key still need checking, or they will silently lose the prefill. A test should check that the name prefills and the cursor sits at the end for cycles 1 and 3 and for type 1, and that other merchant types still get the toast.